The conversation box in the forum misbehaves in several ways. When a signed-out user is sent to sign in, the sign-in screen is started from the application context, which newer Android targets refuse without a new-task flag. The spacer header and the loading footer can still be activated as rows, and would map to conversations that do not exist. A refresh can be overtaken by an older load finishing late. A failed later page hides all rows already loaded. Some rows can keep a stale avatar from a recycled view. Each of these should behave correctly.

The sign-in redirect builds an Intent for ForumSignInActivity and calls appContext.startActivity on it. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on newer target SDKs, so signed-out users can end up with nothing happening. The fragment is attached to an activity at that point, so I start the intent from the fragment itself. That keeps it in the current task, which is also what a user expects from a sign-in step. The tests that open the new-conversation menu while signed out should raise targetSdkVersion to 34 before clicking, so they check the stricter rule.

The spacer header is set clickable, and the existing comment relies on that to keep onItemClick from firing for position 0, which openConversation would turn into item -1. Clickable only covers touch. A header added as selectable can still be chosen by key or trackball and then fire onItemClick. The loading footer added while more pages exist has the same problem at the other end, where the position is one past the last conversation. Passing isSelectable false to addHeaderView and addFooterView fixes both, and I need it in both places the footer is added: when the view is built and the path that re-adds it when hasMore turns true again. I update the comment to cover the footer. The test should tap position 0 and the last position and check that no current conversation is set, then tap position 1 and get the first conversation.

On refresh, pageIndex goes back to -1 and a new ConversationLoadTask starts, but an earlier task still running is left alone. If it finishes after the reset, its page gets appended to the fresh rows, or pageIndex moves in the wrong order. I cancel the previous loadTask with cancel(false) before replacing it. I don't interrupt, because a network call cut off halfway gains nothing. With AsyncTask, a cancelled task probably goes to onCancelled instead of onPostExecute, so its result is dropped. I still need to check that nothing else, such as the footer or a loading flag, waits on that onPostExecute to reset itself.

When a load fails, onPostExecute always hides the list and shows the empty view. That is right for the first page, but when a later page fails it throws away rows the user is reading. If the adapter already has rows, I keep the list visible and the empty view gone. The message selection stays as it is: the server's message when it is non-empty, otherwise the generic one. The topic list gets the same rule, so the two screens match.

In the adapter's getView, the avatar code (a Fresco controller for a non-empty icon, otherwise the dark or light default avatar) sits inside the block that also decodes the author name. Rows that skip that block never get an image, so a recycled view can show another row's avatar. I move the icon handling out of that block so every bind sets either the icon or the default. The image logic itself, including setOldController so Fresco can reuse the controller, does not change.

Tests should cover the sign-in start under target SDK 34, taps on the header and footer doing nothing, and the row tap opening conversation "25". For the topic list, a test should show that a failed later page keeps its 20 rows visible and that scrolling again loads the same page.